The top-up history list adapter is hard to read and maintain. It casts raw values out of its header lookups, unboxing Integer and casting to CharSequence by hand, and it formats the time with the bare number 3, which needs a comment to explain. The list should behave exactly the same, with code that states its intent and lets the compiler check types rather than relying on runtime casts.

Right now `TopUpLogAdapter` reads `headerCounts.get(position)` as an untyped value. It casts that to `Integer` and calls `intValue()` to find the cursor row under the headers above it. It casts `headerTitles.get(position)` to `CharSequence` in the same way before setting header text. The time label calls `DateFormat.getTimeInstance(3)`, and a comment is needed to explain that 3 means SHORT. The cause is that the two header collections are probably declared as raw types. I want to give them generic element types, integer counts and string-like titles, so that `get` returns the right type. Auto-unboxing then handles the subtraction and the casts can go. I'll use `DateFormat.SHORT` in place of the literal and trim the comment to say only what it shows.

The declarations and the code that fills these collections, probably in the constructor or a cursor-change hook, have to change with them. I still need to check what kind of collection they are and that every `put` matches the new types. One edge case: if a position has no entry in `headerCounts`, unboxing null now throws. The old `intValue()` call would have failed the same way, so behavior stays the same. A test should check that row positions map to the correct cursor rows with headers in between, and that header titles and short times render unchanged.